Many of the player data parts, among them the warehouse, bingo, produce, money, specialization, magic and career parts, each carry their own copy of the same small method that pushes the part's data to the owning player's client. The copies should be collapsed into one shared behaviour. That way a future fix or change to how this sync works lands in one place and cannot drift between parts.

Today NbtWarehouse defines send2(), which checks whether this.entity is an EntityPlayerMP and, if so, calls SendTo on it. The same body is repeated in NbtBingo, NbtProduce, NbtMoney, NbtSpecialization, NbtMagic, NbtCareer, NbtDefense and NbtAvoid. Every one of them extends EntityNBTBaseM3, which already owns entity and SendTo and has a broadcast send(). So the natural home for the method is EntityNBTBaseM3. There it sits beside send() and every subclass inherits it. I do not add a new interface or helper class, because the base already has everything the method needs.

In NbtWarehouse I drop the method and the EntityPlayerMP import, since nothing else in that class uses the import. Behaviour stays the same: a non-player or client-side entity still sends nothing, because the instanceof check moves over unchanged. Callers such as NbtProduce that invoke this.send2() resolve to the inherited method. NbtCareer still has a second method under the same comment, which probably needs a look to make sure the signatures do not collide. A test should check that changing the warehouse contents still pushes a packet to its own player.